When the launcher opens without write access to external storage, nobody checks that the runtime permission prompt actually appears. Nobody checks either that the project list refreshes once the user grants access. A user who grants storage access on first run should see their existing projects appear right away, without restarting the app. Add coverage to the launcher tests that pins this behaviour down, so a regression in the ask-then-reload flow is caught before it reaches users.

The launcher tests drive ProjectSelectorActivity through `launch()` and check the project tiles with `tile(activity, name)`. Storage access is never withheld in them, so the path where the activity asks for WRITE_EXTERNAL_STORAGE and then rebuilds its list after the answer is never exercised. That path is exactly what a fresh install hits. If the reload step were dropped, the user would see an empty list after tapping "Allow", and nothing in the suite would notice. I mean to add a test only. I'm assuming the activity already requests the permission and reloads in `onRequestPermissionsResult`, but I still need to confirm that in the activity.

The test denies the permission on the Robolectric application shadow before launching. It then reads `getLastRequestedPermission()` from the ShadowActivity and asserts that the first requested permission is WRITE_EXTERNAL_STORAGE. Next, while the request is still pending, it creates a project on disk with `projectWithImage(root(), "logo")`. Doing this at that point means the tile can only show up through a reload, not the initial scan. I grant the permission on the shadow before delivering the result. Otherwise, if the activity re-checks `checkSelfPermission`, it would still see a denial. The result is passed back with the request's own code and permission array rather than hard-coded values, so the test doesn't depend on the activity's request constant.

Listing probably happens off the main thread, so I wait with `await` until a "logo" tile exists instead of asserting straight away. The new imports are Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and a static import of `shadowOf`. No other file needs to change.